The in-app web view fragment is written against support-library members with short, unclear names: a base class `j`, a builder type `n.a_2`, and calls such as `b(1, 0)`, `a()`, `c()`. Nobody can tell at a glance what each call does, and the code probably won't build or behave correctly against the normal published support library. The fragment should use the standard, readable Fragment, DialogFragment and AlertDialog API. It must still show as an untitled dialog, load the page with the same request headers, and ask before opening links in an external browser.

Right now `WebviewFragment` extends `android.support.v4.app.j`. `newInstance` calls `fragment.b(1, 0)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the page is loaded from an override `b(Bundle)`. `showExternalLinkDialog` builds an `android.support.v7.app.n.a_2` from `a()` and then calls `a(...)`, `c(..., listener)`, `a(..., null)` and `c()`. `loadPage` reads resource strings through `a(StringIds...)`. The names themselves say nothing, and this same pattern runs through other classes such as the login and register screens. So the fix is a consistent mapping across the project rather than a local patch.

I map each call by signature and context, not by letter. The same letter means different things depending on its arguments:
- `a()` with no arguments returns the host activity, so it becomes `getActivity()`.
- `a(int)` resolves a string, so it becomes `getString`.
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- On the builder, `a(String)` sets the message, and `a(String, listener)` is the negative button.
- `c(String, listener)` is the positive button, and `c()` with no arguments shows the dialog.
- `b(1, 0)` becomes `setStyle(STYLE_NO_TITLE, 0)`, and `b(Bundle)` becomes `onActivityCreated`.

Getting any of these wrong would either break compilation or quietly swap button roles. The `@Override` annotations help here: a wrong lifecycle name fails to compile instead of simply never being called.

I'd rather rename to the public API than keep the short names behind wrapper helpers. Wrappers would only hide the same ambiguity one layer down. Behaviour should stay identical:
- The URL is still stored on the instance.
- The layout and the `wvWebview` view are still inflated the same way.
- `loadPage(url)` still runs once the activity is created.
- The headers `Token`, `MobileClientType` ("3"), `AppVersionID` and `LicenseID` keep their values.
- The dialog is still skipped when the URL is empty.

The other screens need the same treatment, including builders that use `setNeutralButton` and `setTitle`, and `dismiss()` on the session holder. Anything else still extending a short-named base class probably needs a look too.

A test should pin down four things:
- The fragment shows without a title.
- The web view receives the URL along with all four headers after the activity is created.
- The confirm dialog's positive button triggers `OpenUrlClickListener` and the negative button only dismisses.
- No dialog appears for an empty URL.